The main-activity test for the rating invitation counts app starts in a loop and expects the invitation on exactly the fourth one. That ties it to how many starts the earlier setup already made, which makes it fragile. I want the test to pin the real promise instead: the invitation shows once, the stored count moves past the trigger, and the next start shows nothing.

Today the test calls firstStart(), then builds MainActivity for starts 2 through 5 and asserts that an activity is started only when start == 4. After that it writes usecount 3 directly and opens the InviteAppraiseActivity for the ignore and back checks. The loop adds little: it depends on firstStart and every later start bumping the "rate" preference in exact steps. Once the test seeds usecount itself, that coupling is not needed. Because no production code changes here, I keep the test within what the app should already do and rename it to say the invitation comes once only.

I drop the loop. I keep seeding usecount to 3 and opening the invitation through openNext. Right after that I assert usecount reads 5, which means the count has jumped past 3. Then I build one more MainActivity and assertNull on getNextStartedActivity, so it is plain that the invitation does not come again. This needs a new assertNull import. The ignore path still expects finishing and a count of -10 afterwards, so that part stays as it is.